The interests setup screen, and several other screens, pass bare numbers to library calls. Volley request methods appear as 7 and 0, toast durations as 1, and the retry backoff multiplier as 1.0f. A reader has to know the library internals, or rely on a nearby comment, to see that these mean PATCH, GET, a long toast and the default backoff. The same cleanup is wanted for a raw SDK level check elsewhere. These calls should use the libraries' own named values so the intent is readable at the call site. Behaviour must not change.

In this activity the interests submission builds a JsonObjectRequest with method 7, and loadInterests builds one with method 0. A comment above each call explains that 7 is Volley's PATCH and 0 is GET. Every Toast.makeText call passes 1 as its duration. That covers the offline checks, the NoConnectionError and server error branches in both error listeners, and the validation toast when fewer than 4 interests are picked. Both requests set a DefaultRetryPolicy of ApiConstants.timeoutMillis, -1 retries and a 1.0f multiplier.

None of this is broken. The values are simply opaque. The comments exist only to decode the integers, and that is a sign the integers should be names. Volley exposes Request.Method.PATCH and Request.Method.GET. Android exposes Toast.LENGTH_LONG, which is 1. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. Each replacement keeps the same value, so the requests, toasts and timeouts behave exactly as before. I will drop the "Method 7 is Volley's PATCH" and "Method 0 is Volley's GET" wording from the comments, because the code now says it. I will keep the remaining sentences about the null body and how chips are built from the "interests" array.

I considered adding local constants in this class or in ApiConstants, but that would only move the magic numbers somewhere else. The library constants are the real source of truth and they read best. For the backoff multiplier I could write a literal 1f with a comment, but DEFAULT_BACKOFF_MULT states the intent, which is "no custom backoff", and matches the value.

The retry count is the edge case to handle carefully. It is -1, and the comments near these calls say that gives no retry, so one attempt and a single timeout. Volley's named default, DEFAULT_MAX_RETRIES, is not -1. Swapping it in would quietly add a retry and change timing, so I leave -1 literal and keep its explanatory comment. Likewise the validation threshold of 4 stays as it is, because it is app logic and not a library value. I should also check that Toast.LENGTH_LONG is the right reading of 1 everywhere, rather than LENGTH_SHORT (0). It is, because every call here uses 1.

The same substitution belongs in the other places that build Volley requests. EditPersonalInfo has four setRetryPolicy calls and a fragment handling re-initiation has three, all using 1.0f or 1.0F. Those change to DEFAULT_BACKOFF_MULT. In the WebView activity, the SDK_INT >= 21 check before setAcceptThirdPartyCookies becomes Build.VERSION_CODES.LOLLIPOP. Other screens probably have the same raw method ints and toast durations, so a project-wide search for JsonObjectRequest(, makeText and DefaultRetryPolicy( is worth doing to keep the cleanup consistent. Each file still needs its imports checked. Request is already imported here because the variable type is Request<JSONObject>, and Toast and DefaultRetryPolicy are already used.

Since behaviour should be identical, a test should pin the values rather than look for new outcomes. The submission request's getMethod() equals Request.Method.PATCH and the load request's equals Request.Method.GET. The retry policy reports ApiConstants.timeoutMillis as its current timeout, and a timeout error is delivered after one attempt, not retried. Toasts shown for the offline path and for the under-4 validation use the long duration. A Robolectric-style check of the latest toast's duration would cover that. For the WebView activity, third-party cookies should still be accepted on API 21 and above.